A JMS disposition string that ends with a trailing ';' is parsed with an extra stray entry under a null key with an empty value, and empty parameter text does the same. Trailing separators and empty input should simply add nothing, so such configuration strings parse cleanly.

Today `parseSemi` walks the text after the first ';' and, once the loop ends, always stores whatever is left in the buffer under the current name. When the text ends with ';', the loop has already stored the last real pair, so this final store writes an empty value under a null key. Empty input does the same. The `&`-based sibling parser has the same unconditional final store. I could strip the trailing ';' at the JMS call site instead. Guarding the final store inside the parsers is better: it fixes every caller and both separators in one place. The rule becomes: store the last segment only if the input is non-empty and does not end with its separator. The existing comments and the `parseSemi` doc say a null key appears, so I need to update them.

For the test, I reorder the JMS disposition so `jndiurl` comes first and the string ends in ';'. It should check that `jndifactory` and `jndiurl` are still picked up from the disposition and the service still opens. That pins down both parameter order and the trailing-separator case.